Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, 23, 26, 30 and 33. That makes the intent hard to read and easy to get wrong. Each check should name its Android release instead, and no behaviour should change.

In `dailNumber` in this adapter, `TelecomManager` is fetched only when `SDK_INT >= 21`. Phone account handles are picked from `getCallCapablePhoneAccounts()` only when `SDK_INT >= 23`. The comment there depends on those two numbers lining up: from 23 on, `telecomManager` was already set because 21 is lower. With raw literals, a reader has to map each number to a release in their head. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants have the same values, so the comparisons behave exactly as before, and the reasoning in the comment stays true.

The same cleanup belongs everywhere these checks appear. That means the matching `dailNumber` in MainActivity, its receiver registration for 33 (`TIRAMISU`), the TTS language check, the 21 check in SeglDetailActivity's `statuscolor`, the 30 checks (`R`) in WelcomeActivity, RequirementActivity and ExportImportDB, and the 26 check (`O`) in ActiveApp. In RequirementActivity the fully qualified `android.os.Build.VERSION.SDK_INT` sits next to the new `Build.VERSION_CODES.R`, so that file probably needs `Build` imported; I still need to confirm that. No test is needed because the values are identical. A build passing and lint no longer flagging literal SDK values is enough.